Several method-local variables in the template code are named with the `m` prefix, which by the project's convention marks member fields. Examples are `mCutContent` and `mCloudMaterial` in the template selection fragment, plus similar locals in the template detail activity and the preload download manager. A reader can take them for fields and get the wrong idea of their scope and lifetime. Static-analysis naming checks also flag them. These locals should follow the ordinary local-variable naming style. Behaviour must stay exactly the same.

In `TemplateSelectionFragment`, two locals carry the member-field prefix. `cloudTemplateSynthesis` fetches `mCutContent` from `TemplateHelper.getMaterialCutContent(mCloudTemplateList, ...)`, returns early when it is null, and otherwise passes it to `mTemplateDownloadViewModel.initTemplateResourceData(..., true)`. The download-success branch fetches `mCloudMaterial` the same way for the selected position. It returns if that is null, and it only calls `refreshingPreview` when the content id matches the success event's id and `mResourceDownloadProgress == 100`. Both objects live only inside their method, yet they look like fields of the fragment, which really does have fields such as `mTemplateBeans` and `mTemplateResource`. That confusion is the whole problem. Nothing misbehaves at runtime.

The fix is a pure rename: `cutContent` and `cloudMaterial`. I considered promoting them to real fields to match their names, but that would add state that outlives the call. In the success handler it could also hold a stale template from an earlier selection, which is exactly what the content-id check guards against. Renaming the locals keeps every null check, comparison and call unchanged. I also have to make sure no field with the new names already exists in the class. Otherwise the rename would silently shadow it. The same pattern shows up in `TemplateNewDetailActivity` (`mContentDetailData` in three places, `mActivityManager` in `onNewIntent`) and in `PreloadTemplateDownloadManager` (`mHianalyticsEvent10006`). Those get the same treatment so the convention is applied consistently.

No new test is really needed, since logic does not change. Existing tests that cover cloud template synthesis and the download-success refresh should still pass. The build should compile cleanly, and the naming lint warnings for these locals should go away.